The static startup flag that records whether the current locale is right-to-left has a name that suggests it tracks whether app startup has finished. Readers of the text view, drag adapters, date formatters and captcha code misread what it controls. The flag should be named for what it actually holds, so every use reads as a right-to-left check. App behaviour must stay exactly the same.

In the settings code the flag `AppStartup.sInitialized` is assigned from `LocaleUtils.isRtl(context.getResources())`, so it is a layout-direction flag, not an initialization marker. In `CacheTextView` it decides how start and end drawables map onto left and right. The override of `setCompoundDrawablesWithIntrinsicBounds` sends end to the left and start to the right when it is true. The start and end helpers keep the opposite drawable from `getCompoundDrawables()`. Elsewhere it picks RLI or LRI isolates, RLM or LRM marks, swipe directions, icon mirroring and text alignment. The name is the whole problem. It already invites wrong readings, such as treating the value as "init done". I will rename the field to say it means right-to-left and update every reference, including the class Javadoc, which states that start and end follow this flag.

I will not switch `CacheTextView` to the view's own layout direction, even though that might look cleaner. The Javadoc promises the static flag is read at each call, and other callers rely on the same shared value. This is a pure rename, so the semantics stay the same.

Tests should pin down the behaviour in both directions. When the flag is set, start and end passed to `setCompoundDrawablesWithIntrinsicBounds` land on the right and left respectively. The start and end setters keep the correct opposite drawable. Comments elsewhere that describe the value as startup state probably still need a look.